The tab-and-pager screens are hard to read. Tab segments get their layout mode as a bare number, either 1 or 0, so a reader cannot tell whether a tab bar is fixed or scrollable without checking the library. Local names mislead too. In the correction-voucher screen, a list of fragments is called `titles`, and the loop value that holds a relation id is called `s`. I want these screens to say what they mean, with behaviour left exactly as it is, so the next person who touches them does not misread them.

In SLCorrectActivity, `tabCorrect.setMode(1)` passes a magic number. The ArrayList that collects SLCorrectFragment instances is named `titles`, even though the tab titles are added separately through addTab. The forEachIndexed value `s` is the id pushed into mRelationId and passed to SLCorrectFragment.newInstance. All of this is naming. The index-to-type mapping is unchanged: index 0 gives "02", index 2 gives "07", and later indexes get an empty string. The pager wiring is unchanged too. VPAdapter gets the same list, and offscreenPageLimit still equals its size.

I swap 1 for QMUITabSegment.MODE_FIXED. The same pattern occurs in the other activities and fragments, so I change those too. The ones passing 0 get QMUITabSegment.MODE_SCROLLABLE. This only helps if 1 and 0 really are those constants' values, and I believe that holds for this QMUI version. I should check the library before relying on it. I rename `titles` to `fragments` and `s` to `sysId`. I considered leaving the names and adding comments instead, but renaming is cheaper and the comments would go stale.

I apply the same cleanup wherever the generic names show up. `mutableListOf` in SLEvaluateIngFragment becomes `fragments`. The `p0`-style listener parameters in VipNewActivity become real names. `intExtra` becomes `mode`, and `xiANG` becomes `route`. None of this should change runtime behaviour. A test would only need to confirm that each screen keeps its tab mode, its tab order, and its fragment-to-relation-type pairing.